The coroutine builders `launch` and `async` still fall back to the old `EmptyContext.INSTANCE` when the default-context bit is set. The rest of the task-context code is moving to the `TaskContext` naming. The builders should default to the empty value of that same type, so the context they produce matches what dispatchers and handlers now expect.

Right now `launch` and `async` check bit 1 of `defaults`. When it is set, they replace the caller's context with `EmptyContext.INSTANCE`. The parameter type is already `TaskContext`. Meanwhile `TaskDispatcher` now works in terms of `TaskContext` and `TaskContextElement`. Its `minusKey` falls back to `EmptyTaskContext.INSTANCE`, and the exception path in `RunnableTask2` passes `EmptyTaskContext.INSTANCE` to `handleCoroutineException`. The builders are left pointing at the older empty singleton. That is inconsistent, and it may stop compiling or stop being a `TaskContext` once the rename is done.

The fix is the simplest one. In both builders, the default branch should use `EmptyTaskContext.INSTANCE` and nothing else. Bit 2 in `async`, which swaps in `DEFAULT` for the start mode, has nothing to do with this and should keep working as before. I still need to check the rest of the project for leftover `EmptyContext` references. A test should call each builder with bit 1 set and check that the effective context is `EmptyTaskContext.INSTANCE`. With the bit clear, the passed context should be kept.